The small preview player on the first page of a product's detail plays the wrong video. It plays the product's full programme instead of its preview clip. It should play the product's own preview clip. It should also not be prepared again when its page is turned away and back after a pause; playback should simply go on.

DetailVideoView currently builds a full play intent from the sale detail using PlayInfoFactory.createPlayIntent. It passes the tag rate from Settings and the usual episode arguments, and then turns that intent into play info. That path resolves the product's main programme, so the small player ends up streaming the full programme rather than the clip from content.getPreviewVideo(). The fix is to hand the player info that carries only the preview's playUrl. I build a small JSON object with the URL quoted through JSONObject.quote, so any odd characters survive. I pass it to createPlayInfo under the player action string, which means the intent, Settings and the empty string arguments are no longer needed. Right now started takes whatever startPlay returns. Instead I set it to true after the call, so that on a later start resumeIfPlayable is taken rather than a second prepare. That overload of createPlayInfo, and how PlayViewV2 reads the JSON, probably still need a look.

The browse test should check that the played URL is the preview file. It should also pause through PreView.pauseMedia and check that the player stops. Then it moves focus from DetailVideoView down to the web page and back up, and checks that the preview plays again with no new player prepared, so the player count stays the same.